The detail news view model no longer matches the shared presentation base class or the mapping helpers it calls, so the presentation layer does not build. It should keep the same behaviour: resolve the "detailNewsLayerBridge" bridge, publish mapped failures as DetailState.ShowError, and pass the goal's media to showMediaInfo. It just needs to follow the current contracts, as the other feature view models do.

Right now DetailFragmentViewModel overrides domainLayerBridgeId as a property with a getter. It calls boToVoFailure(failureBo) as a top-level function and goal.goalToMediaXVo() as an extension. The sibling view models (footer, media, matches, results, alerts) are being moved the same way. The base class probably now expects an overridable getDomainLayerBridgeId() function rather than a property. boToVoFailure probably became an extension on FailureBo. goalToMediaXVo goes the other way: it takes the goal as a parameter. assetMediaToMediaXVo in the media view model changes the same way, so I can't apply one rule in a single direction. Each call has to follow its mapper's current signature. voToBoMediaX stays an extension on the resulting vo.

This is a signature-only update. The bridge id string, the lazy cast in detailBridge and the use of value (main thread) in handleFailure keep their behaviour. Other call sites in the file that use these mappers still need a look. A test should pin down three things: the bridge id returned is "detailNewsLayerBridge", a failure produces a Render of ShowError with the mapped failure, and playGoal forwards the converted media to showMediaInfo.